The full-screen video view crashes if it is dismissed twice. For example, a close tap can race with the hang-up path after the view has already closed and cleared its model. A second dismiss should do nothing instead of throwing. The background-and-controls fade-in animation should also stop depending on a reflection-based property name that breaks if the setter is renamed.

Right now `dismiss()` assumes a model is being shown. It hides the call tip, hides the parent view, calls `reset(true)`, and then hands the model to the listener with `!!`. It clears the model last. Any second call after the view has closed reaches that `!!` with a null model and throws. The simplest fix is an early return at the top of `dismiss()` when `meetingUserStatusModel` is null. That also keeps the existing order, where reset runs while the model is still set because `getTargetAnimView` needs it. I'll reword the doc comment so it describes the no-op behaviour. A test should call dismiss twice and check that it doesn't crash and that the listener fires only once.

The fade-in uses `ObjectAnimator.ofFloat(this, "BgAndControlAlpha", ...)`. That finds `setBgAndControlAlpha` by reflection, so renaming the setter or stripping it quietly breaks the animation. I'll switch to a `ValueAnimator` whose update listener calls `setBgAndControlAlpha` directly with the animated float. That makes the link visible at compile time, and it needs the `ValueAnimator` import.